Reading an integer or boolean from an element of a JSON array fails, even though reading text from the same element works. In a reply like `logInfo:[{"failure":"bad","id":3,"ok":true}]`, the `id` and `ok` fields of an element should read as 3 and true.

Right now `readBoolean` and `readInt` go straight to `this.object.getBoolean` / `getInt`. The text reader goes through `get(key)`. A subclass that serves another object's values, probably what an array element hands back, overrides `get` but not the underlying `object`. So the typed reads look in the wrong place and throw, while `getString` works. I could make each such subclass point `object` at the real data, but routing both readers through `get` keeps one lookup path that every override already respects. I'll note that on `readBoolean`.

Once I convert by hand, I accept a `Boolean` or the exact strings "true"/"false", and a `Number` via `intValue()` or a string via `Integer.parseInt`. Anything else becomes a `WrappedException` naming the key. That covers null: for `readInt` the parse throws and is caught as a `RuntimeException`, and for `readBoolean` it falls through to the throw. The `StatusEntry` leaf check moves to comparing `getString("leaf")` with "true". In `ConfigStoreTest`, I'll add `id` and `ok` to the array element and assert `getInteger` gives 3 and `getBoolean` gives TRUE.